The multi-config dialog has to build cleanly against the reworked shared components. The tree-book model contract no longer provides a default-node method for it to override. The config-object conversion should work without an unchecked cast to a bridge factory. The dialog's behaviour must stay the same.

Right now, the dialog's tree model marks getDefault with @Override, and its javadoc points at TreeBookModel#getDefault. The tree-book model contract is being reworked elsewhere so that it probably no longer declares getDefault. If so, the annotation breaks the build and the @see link points at nothing. I keep the method, because the dialog probably still calls it to pick the initially selected node. I drop the annotation and give it a short javadoc of its own: it returns the first entry below the root, or the root itself.

When the dialog converts project.getConfigObjects(gcs) into model objects, it casts SerializableFactory.instance(ConfigObject.class) to BridgeFactory<ConfigObject>. BridgeTransformer.toModelTypeList probably now infers the factory type itself, so I pass the factory straight through and the unchecked cast goes away. It still needs checking that the factory's inferred type matches what the new signature expects. A test should confirm that the common config descriptions still come out the same, and that the tree selects the same default node, including the case where root is null.